Several branches of the callback dispatcher class `q` still point at types and members with unclear short names: `h1` and its field `r`, `j2`, `b_2.a_2`, `b_2.Z`, `d0.t`, `Player.c_2` and `SimpleBasePlayer.e0`. These do not match the camera and media player APIs the app builds against, so the dispatcher cannot be compiled or reasoned about. Each of these branches should do its job through the libraries' public types. That means completing the capture session's future, and delivering the DRM-keys-loaded, available-commands and tracks events to the right listener methods. The behaviour of every other branch should stay exactly as it is.

`q` holds a target in `b` and an integer `a` that picks which lambda an instance stands for. In the resolver path, kind 1 casts `b` to `h1` and stores the completer in `r`, then returns a "StartStreamingFuture" label. In the listener-event path, kind 10 casts to `b_2.a_2` and calls `Z` on a `b_2`. Kind 25 forwards to a static `d0.t`. The `else` branch passes a `j2` to `SimpleBasePlayer.e0` with a `Player.c_2`. None of these resolve to anything I can call against, so each one needs its real type and method.

For kind 1, I think the camera library version we use no longer has sessions that wait for streaming to start. The closest holder for this completer is the open completer on `SynchronizedCaptureSessionImpl`, so I store it in `mOpenCaptureSessionCompleter`. That needs an unchecked cast to `Completer<Void>`. I'll keep the label string unchanged and add a comment explaining the mapping.

For kind 10, I'm reading the lambda as `DefaultAnalyticsCollector`'s `onDrmKeysLoaded` event. Six of its lambdas take only the event time, so I need to note which one this is and call `AnalyticsListener.onDrmKeysLoaded` directly. Kind 25 has the same shape as the `setPlaylistMetadata` event. I'm treating it as `ExoPlayerImpl.updateAvailableCommands`, because that one is reached no matter what the app calls. It calls `onAvailableCommandsChanged(player.availableCommands)` rather than some other static helper. The `else` branch becomes the `updateStateAndInformListeners` tracks event, where `j2` corresponds to `Tracks`, and it calls `onTracksChanged`. The choice of inlined listener calls over recreating the helper methods keeps each branch self-describing.

Some edge cases need care. The `else` branch catches every kind not listed, so any stray kind now fails the cast to `Tracks` rather than the cast to `j2`. That is the same failure mode as before, just with the real type. Reading `availableCommands` at dispatch time rather than at enqueue time may differ if commands change in between; that's worth a look against how the player queues events.

Imports also change: `j2` goes and `Tracks` comes in. I should check whether `SimpleBasePlayer` is still used anywhere in the file, and make sure `SynchronizedCaptureSessionImpl` and `CallbackToFutureAdapter` resolve. `k_2` gets the same treatment for its supertypes, so both dispatchers stay consistent.

Tests should pin down four things. Kind 1 stores the given completer on the session and returns the expected label. Kinds 10 and 25 invoke exactly `onDrmKeysLoaded` with the same event time and `onAvailableCommandsChanged` with the player's commands. The fallthrough kind calls `onTracksChanged` with the same `Tracks` instance.